StudyTrainsDialogFragment checks the train-list request with the bare literal 5 in its switch over request types. The same magic numbers are repeated across many fragments, which makes request handling hard to read and easy to break silently if the ids change. The check should use a shared, named request id.

Right now onRequestSuccess in StudyTrainsDialogFragment switches on request.getRequestType() and matches case 5. That 5 is the train-list request issued through GetTrainListOperation. The branch reads "hasData" from the bundle, but nothing follows from it. A literal like this works only while it happens to equal the id the operation actually uses. If the numbering moves, the case stops matching and nothing warns about it.

I'm referencing BaseOperation.REQUEST_GET_TRAIN_LIST and importing BaseOperation, rather than adding a local constant or reaching through GetTrainListOperation. That way every listener points at the same definition, and the fragments handling types 7, 10, 11, 516 and 529 get the same treatment. A case label has to be a compile-time constant, so the field should be static final. I assume it equals 5, so behaviour stays the same, but I still need to check that. A test should confirm that a train-list request still lands in this branch and reads "hasData".